When a scanned card has a different number of job titles and organizations, the contact intent gets both full lists. The contact screen then receives unequal arrays, so titles and organizations end up mismatched. They should stay paired by position, the same way phones are.

Right now GogglesContactIntentBuilder counts the titles (cn) and organizations (co), takes the smaller count as minSize, and only adds extras when minSize is above zero. Once past that check, though, it puts the full cn and co lists into the "titles" and "organizations" extras. The comment even says the lists are deliberately not cut. Any extra entry on one side has no partner, so whatever reads the two arrays by index either goes past the end of the shorter one or guesses at a pairing. Phones are already trimmed to a common length, so titles and organizations are the outlier.

I'll trim both lists with subList(0, minSize) before calling toArray, and update the comment to match. The other option is padding the shorter list with empty strings, but that invents entries, and it isn't how phones are handled. When either list is empty, minSize is zero and neither extra is added, as before. Now that the command handler sends add-contact links that carry any of the contact screen's fields through this builder to the contact screen, a test should scan a link with two cj values and one co and check that the screen shows exactly one title/organization pair.